The past-papers screen still talks to the Realtime Database through single-letter types and methods from the c.b.c.i package. Examples are e_2 for the reference, p for the listener, a_2/b_2 for snapshot and error, and calls like h.c().b().a(...), ds.d() and databaseError.b. Nobody can read or maintain this code. It should use the standard Firebase Realtime Database API, as the other data-loading screens are being moved to. Loading, listing and error toasts must behave the same as before.

Today loadPapers builds a reference with h.c().b().a("PastPapers").a(serviceName).a(deprtName) and attaches a p listener. The listener has two overloaded a methods. The b_2 overload dismisses the progress dialog and toasts "error" plus databaseError.b. The a_2 overload clears items and entries, dismisses the dialog, and for each child from dataSnapshot.b() adds ds.d() to items and ds.e().toString() to entries. From how they're used, these probably mean getInstance/getReference/child, addValueEventListener, onCancelled/onDataChange, getChildren, getKey, getValue and getMessage. Because both callbacks share the name a, you can't see which is which without reading the parameter type.

I'm switching to the com.google.firebase.database classes with the same sequence. I'll type dataRef as DatabaseReference and chain child() calls for the same three path segments. I'll use addValueEventListener rather than a single-value read, because the existing call looks like a persistent listener. The clear-before-fill code already expects repeated deliveries. The same mapping is going into the testing-service, one-liner, quiz-mood and current-affairs screens, so all of them end up with the same readable pattern.

Behaviour has to stay the same. The two lists are still cleared together and filled in the same loop, so index i in items still matches index i in entries, which the adapter and click handling depend on. getValue() can return null for a child with no value. The old e().toString() probably had the same risk, and I'm not changing that here. Other references to c.b.c.i in the rest of this class, if any, still need a look. A test should pin down that a snapshot with keyed children fills both lists in matching order. It should also check that a repeated delivery doesn't duplicate entries, and that a cancellation dismisses the dialog and shows the error message.